The package subscription screen and its navigation guard do not observe LiveData or resolve strings through the standard Compose APIs. Loading state from a MediatorLiveData goes through an unclearly named helper, `h2_2.A`. The dialog's button label comes from a custom `AppSessionHolder.stringResource` wrapper. This ties the screen to non-standard plumbing that is hard to read and maintain. The screen should use the ordinary Compose runtime and resource APIs for these two jobs. Loading state and the localized button text must behave exactly as before.

Today two places in the screen remember a MediatorLiveData for loading and turn it into a State by calling `h2_2.A(liveData, composer)`. One is the main subscription composable (`isLoading`). The other is the destination-check function (`loading`), which later decides `allowed` and `result`. The dialog's button label is read with `AppSessionHolder.stringResource(resultComposer, 2132018307)`. Neither helper name says what it does. I want all three call sites to go through the standard Compose entry points instead: `LiveDataAdapterKt.observeAsState` and `StringResources_androidKt.stringResource`.

For LiveData, I call `observeAsState` with the remembered MediatorLiveData and seed it with that LiveData's current `getValue()`. The first composition then sees the value the LiveData already holds rather than null. I pass 8 as the changed-flags argument, matching how the neighbouring `collectAsState` calls pass 8. I could use the no-initial-value overload, but that would likely start at null and could flip loading-dependent UI for a frame. I don't know if `h2_2.A` seeded its value, so seeding from `getValue()` is the cautious choice. For the string, `stringResource(2132018307, resultComposer, 0)` keeps the same resource id and composer with default flags. Note that the argument order differs from the old wrapper.

Once no call sites remain, the `AppSessionHolder` import goes and the `StringResources_androidKt` import replaces it. I still need to check if anything else in the file uses `h2_2` or `AppSessionHolder` before removing more. The LiveData adapter is referenced fully qualified, so it needs no import. A test should pin two things. The loading State must reflect the LiveData's value on first composition and after it changes. The dialog button must render the same localized text as before.